The portfolio data loader is private and writes only into Compose MutableState holders, so screens or callers that keep state differently (plain setters, other state holders) cannot reuse it. Make portfolio loading callable from elsewhere in the UI package with setter callbacks, without duplicating the fetch logic.

Right now PortfolioLoader is a private class that takes the api plus an items MutableState and a dash MutableState. When invoked, it fills items from a fetch and falls back to an empty list on failure. It then sets dash from /api/dashboard, or null on failure. Anything outside this file that wants the same data has to own MutableState objects shaped exactly for it. The support chat side is already moving to setter callbacks (setSending, setDraft), so I want the portfolio loading to match that style.

I don't want to rewrite or expose the class. Instead I'll add an internal loadPortfolio(api, setItems, setDash). It creates throwaway mutableStateOf holders, runs the loader synchronously, and passes the final values to the setters. That keeps the fallbacks identical: an empty list for items and null for dash on failure. Setters are called in order, items then dash, and only after both requests have run. Since the loader does blocking api calls, callers probably still need to run this off the main thread, which I should check where it's used. This file needs the mutableStateOf import. A test should pin that a failing api yields setItems(emptyList()) and setDash(null), and that successful loads pass the fetched values through.